The delete-room-group message is encoded without a count of group ids, but the receiving side expects one right after the operation byte. The ids are therefore misread when the message is decoded. The encoded message should carry the id count so both sides agree on the layout.

Right now DelRoomGroupSend.length() is 25 plus one per group id: the three longs take 24 bytes and the operation takes one. encode() then writes the ids directly after the operation byte. DelRoomGroupReceive reads a count byte at that point, so on decode the first group id is treated as the count and everything after it shifts. I am changing the sender rather than the reader. The receiver's layout is probably what other parts of the protocol already rely on, and the sender's own doc comment states outright that no count byte is written, so the sender is the side that drifted.

I write the count as groupIds.size.toByte() after the operation and raise the fixed length to 26, with the comment updated to match. The count is a single byte, so lists longer than a byte can hold will wrap. That limit is worth noting, but I am not handling it here. RoomGroupItem has the same kind of mismatch, a missing zero byte after the group name, and it needs the same kind of fix, though DelRoomGroupSend does not use it. A test should encode a DelRoomGroupSend with several ids, check that length() equals the array size, and round-trip it through DelRoomGroupReceive. It should also cover an empty list, which gives a count byte of zero.